Two launch cases need to behave correctly and be covered by tests. When the data is already refreshed and the start screen is opened again, the screen finishes at once. Its version check still completes in the background and can then show the update dialog or start a new data refresh from a screen that is already gone. Also, when the version check fails, the app should still refresh its data and move on to the next screen.

The start screen reads the version file through a reader on a background thread, then posts a runnable to the UI thread. That runnable either shows the update dialog or goes on to refresh the data. If a read fails, the reader is never closed. More importantly, onStart can finish the screen when the data was refreshed earlier, but the posted runnable does not check for that. It still acts on a dead screen, which can mean a dialog on a finishing activity or a second request to the data API. The smallest fix is an early return on isFinishing() inside the runnable. I prefer that to cancelling the background thread, because the version request still goes out and the test can wait for it. I also want try-with-resources around the reader. The catch path probably needs to keep the launch going, and I still need to confirm that.

In the launch test I add two cases. In the first, the stub returns 500 for the version endpoint. The launch must still lead to the tutorial, and DataManager must report the data as refreshed. In the second, the intro is marked complete and one launch runs. Then the recorded requests are cleared and a second LandingActivity is built, which must be finishing. The test waits for its version request, lets things settle, and asserts that no request starts with the data API path. Finally the main screen starts, refreshDataFromServer runs, and the test checks that ConnectionManager hands back the same request queue. This needs the assertSame import.